When a store settings reply is missing a field, the app does not reject it. It keeps whatever was filled in before the missing field and can end up saving a half-built settings record over the good one. A malformed reply should be refused with an error that callers can see, and the store settings that were already saved should stay exactly as they were.

Today `getStoreSetting(JSONObject)` wraps all of its parsing in a `catch (Exception e)` that only prints the stack trace and then returns `storeSettings`. A reply that lacks a key such as `timezone` therefore gives back an object filled only up to the failing field, and the method's own doc comment admits this. `insertStores` probably builds its record through this method. If so, a partial object reaches the database and overwrites the complete settings, and the caller never learns anything went wrong. I could have it return null or a default on failure, but every caller would then need a new check, and null settings could still end up stored.

Rethrowing from the catch block is simpler. It keeps the printed trace for debugging and means a half-filled object is never returned. Since the method already declares `throws JSONException`, `throw e` should probably compile under precise rethrow, as long as nothing else checked is thrown inside the try. I still need to confirm that `insertStores` lets the exception through rather than swallowing it, and that no write happens before parsing fails. The doc comment also has to describe the new behaviour. The test should insert a full reply, remove `timezone` from the `store` object, check that `insertStores` throws `JSONException`, and check that the stored setting, for example `isTax_setting()`, still holds its earlier value.